The issue list screen has built up dead code, and it hides what the code really does. Label objects are created and then overwritten on the next line. A spinner value is read and then replaced at once. A list is allocated only to be thrown away. A File is built in both share handlers and never used. The system service constant is reached through an instance instead of the class. I want this cleaned up with no change in behaviour, so the fragment reads plainly and lint stops flagging it. Related fragments need the same kind of cleanup.

In FragmentIssue, onActivityCreated sets obj to a new GeneralCustomization and then, on the very next line, sets it again from Util.getIssueLable(getActivity()). The reload branch in the resume path does the same when one of the static flags is raised. The first object is never read. The comment above it says the labels must be loaded before initAdapter, and that ordering depends only on the getIssueLable call. So I can drop the throwaway construction and keep the real assignment exactly where it is. That assumes getIssueLable never leaves obj untouched in a way that would need the placeholder. Since it is a plain assignment from a return value, the earlier object is discarded either way.

The status spinner listener has the same pattern. It sets statusType from spinnerIssueStatus.getSelectedItem().toString() and then immediately replaces it with list.get(i).getText(). Only the second value lasts. Both statements sit together in onItemSelected with nothing between them that reads statusType, so deleting the first is behaviour-preserving. It also stops depending on the adapter item's toString, which the later line never needed. In setItemInAssignToViseSpinner an empty ArrayList is allocated and then replaced by getAssignToFromIssueTable(). I'll declare the variable directly from that call. The null and isEmpty check that follows stays as it is, because the database call can still return null.

Both share handlers, the one in the AlertDialog popup and the one in the PopupWindow popup, build a File called sourceLocation from the first image path and name, and never use it. Constructing a File does no I/O, so removing it changes nothing. Inside the export loops the Uri goes into a local only to be added to uris. I'll add Uri.fromFile(expFile) directly, keeping the null check on expFile and the IOException handling. The two getSystemService calls read LAYOUT_INFLATER_SERVICE through the activity or context instance. It is a static constant, so I'll qualify it with Context. Context should already be imported; I still need to check, or compile to confirm.

I'm choosing narrow, local edits over any refactor the code seems to invite. The two share handlers are nearly copies of each other and could become one helper, but merging them is a behaviour-sensitive change and falls outside a cleanup. The same goes for the static flags such as AddNewIssueFragment.issueInsert and ProjectList.deleteProject: they are a questionable way to signal a reload, but reworking them would change when the list refreshes. I'll leave both alone.

The same clutter appears elsewhere, so I'll treat it the same way. In ProjectDetailFragment that means the redundant new GeneralCustomization() before getIssueLable, the intermediate Uri locals, the empty CopyIssueInfoTask constructor, and the LocalDatabase local used for a single delete. In AddNewProject it means the duplicate label construction, a bare Uri.fromFile call whose result is discarded, unused file, filename and error locals in the crop result handler, and temporary variables in bitmapToByte and getScaledBitmap. Each of these is either an unused value or a local kept for only one use.

There is no new behaviour, so testing is about regression. A test should pin down three things. The issue list's empty-state text and date format still come from the customised labels, both on first creation and after a reload triggered by a flag. Choosing a status in the spinner still gives the filter the text of the selected ItemDataIssueStatusType. Sharing an issue still attaches one Uri for each exported image and skips any null exports. Beyond that, a clean build and a lint pass with fewer warnings are the main checks.